The parcel-writing code in the auth classes depends on a helper class whose package and method names say nothing useful. It sits under a gson-style package and uses names like d1, h1, i1, X0 and Y0, so anyone reading AuthSettingsParcel.writeToParcel has to look elsewhere to learn what each call does. The shared helper, and every caller, should use clear names and a package that matches the app. This makes the serialization code readable and easier to check. The bytes written must not change.

Today AuthSettingsParcel.writeToParcel opens an outer header with e_2.d1(parcel, 20293) and keeps the returned position. It writes config through e_2.X0 as field 1. Each boolean or int gets a size-4 header from e_2.i1 followed by parcel.writeInt. The optional scopeIds and extraIds arrays go in d1/h1 pairs and only when they are non-null. A final e_2.h1 patches the total length in. The logic is fine. The trouble is that nothing tells a reader that d1 begins a field, h1 finishes one, i1 writes a fixed-size header and X0 writes a parcelable. The helper also lives in com.google.gson.internal.bind, which has nothing to do with this app.

The helper class is moving to com.norronex.dana.util and taking the name Dialogs. It also holds the app's toast and prompt code, so I'll keep it as one class and rename it rather than split it now. Splitting would also touch every dialog caller. I'll map d1 to beginField, h1 to finishField, i1 to writeHeader, X0 to writeParcelable and Y0 to writeString. In this file that means the import and each call site. Ids, sizes, argument order, the 20293 header value and the null checks all stay exactly as they are, so the wire format is untouched.

The same rename has to land in FeatureFlags, SessionRecord, UserPropertyParcel and probably other parcel classes and dialog callers. Any leftover reference to e_2 will fail to compile, so a full build is the main check. A test should round-trip AuthSettingsParcel with null and non-null scopeIds and extraIds and compare the bytes with what was produced before.